The test helper that opens the photo editor via the launcher is unreliable. The editor may be built from the wrong started intent, so tests can run against an editor that never got the chosen photo. It should open the editor from the intent the launcher sends after the photo is picked, and fail clearly if that intent is wrong.

Today `openEditor` sets up `MainActivity` and reads the pick request with `getNextStartedActivityForResult().intent`. It answers that request with the photo's file URI through `receiveResult`. It then builds `stickerTestActivity` from whatever `getNextStartedActivity()` returns next. I suspect Robolectric records a for-result launch in both the plain queue and the for-result queue. If so, taking the pick from the for-result queue leaves it at the head of the plain queue. The "editor" would then be built from the pick intent and not the one carrying the photo. The new `EditorTest` checks pixels of the shown photo, so this has to be right.

I'll take the pick from the plain queue with `getNextStartedActivity()` and pass that same intent to `receiveResult`. I'll read the next started intent and assert its component class name is `stickerTestActivity`, so a wrong ordering fails loudly here. This needs the static `assertEquals` import.